The room-grouping loop in ResConfirmDetailActivity, which merges hotel room rows by date, stock type and price, casts every element of item.getHotelRoomList() to HotelRoomList. The list already yields that type, so the casts are noise that makes the loop harder to read. The loop should be cleaned up to drop them, while grouping and room-count summing stay exactly as they are.

Inside the loop, each call to item.getHotelRoomList().get(i) is wrapped in a (HotelRoomList) cast. This happens when the key is built from getDepartsDate, getStockType and getPrice, when the first row is stored in the map, and when the later row's getNumberOfRooms is read. The map is declared as Map<String, HotelRoomList>, and I expect getHotelRoomList() to return a list typed to HotelRoomList. If so, every cast is redundant. I still need to confirm that element type on the item class, because a raw list would stop compiling once the casts are gone. That check is all the supporting work this needs. It is less invasive than introducing a local variable for the element or rewriting the loop as a for-each.

Behaviour has to stay identical. The key still joins date with a comma and appends stockType and price with no separator between them. The first row for a key is still mutated in place to hold the total. Integer.valueOf still throws on non-numeric counts. A test should group rows sharing date, stock type and price and assert that the first row's numberOfRooms becomes the sum, for example "2" plus "3" giving "5". It should also check that rows with distinct keys stay separate.